Looking up or deleting a single showcase entry by peer and random ID doesn't work: the `get` method takes a `randomId`, yet both queries filter on `parentId`, so they hit the wrong rows or none at all. Lookups and deletions need to match on the entry's random ID.

Right now `get(peerId, randomId)` runs "SELECT * FROM showcase WHERE peerId = ? and parentId = ?" and binds `peerId` as the first argument. The random ID is probably bound as the second argument, so it gets compared against `parentId`. The shared delete statement in `createQuery` has the same mismatch: it filters on `parentId` where it should filter on `randomId`. So a lookup for a specific item returns null, or whatever item happens to have a matching parent. A delete for one item either does nothing or removes siblings under a parent whose ID collides with the random ID. The fix is to change the filter column in both SQL strings to `randomId`, keeping `peerId` as the first condition and leaving the argument order alone. I still need to check that the DAO interface's `@Query` annotations say the same thing, because this implementation is generated from them.

Tests should insert several showcase rows under the same `peerId` that share a `parentId` but have different `randomId` values. Then `get` should return exactly the row with that `randomId`, and a delete should remove only that row and leave its siblings in place.